QuietTime and the classes around it depend on helpers whose names, such as m_2, g_2 and b_2, say nothing about what they are. That makes null checks and the stored local time hard to read or review. The code should refer to the real library types for Kotlin null checks, the constructor marker and the Joda date-time, so readers can follow it directly.

Right now QuietTime keeps its localTime as a b_2 from oi. formatTime checks its context parameter with m_2.f and the formatted string with m_2.e. The companion's synthetic constructor takes a g_2 marker. These names give a reader no clue to their meaning. The messages make the intent plain: "context" is a parameter null check and "print(...)" is a result check. The other classes changing alongside this one follow the same pattern, with Intrinsics calls such as checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. So I am mapping each helper to its Kotlin or library name rather than writing local wrappers or removing the checks.

The field becomes an org.joda.time.DateTime. The Companion constructor takes DefaultConstructorMarker. The checks call Intrinsics with the same argument strings, so the error messages do not change. Behaviour should stay the same. I still need to confirm that b_2 really is DateTime and that the formatter's h method accepts a DateTime. The constructor, which fills localTime, probably needs that check as well. A test should pin that formatTime returns the same text as before for a fixed epochMillis and offset.